Two spots in the exam screen's activity are harder to read than they need to be. The thumbnail click handler sets up a local position variable that is always zero and is used once. In the answer-tap handler, the tapped entry is named `cq`, which hides that it is an option rather than a question. This is a readability cleanup, so the viewer launch and the save-and-next behaviour should stay exactly as they are.

In the picture click listener, `pos` is set to 0, never changed, and passed once as the "position" extra to MultiImageViewerActivity. The nearby comment already says the viewer always opens on the first picture. Passing the literal 0 says the same thing more plainly. I am keeping the literal rather than adding a named constant, because the comment already explains it and the value is used in only this one place. The NEW_TASK flag and the "imageUrls" list extra stay as they are.

In onItemClick, the element taken from the adapter at `position` is typed Question but represents an option. The code reads its getParentSeq() to compare against examParam's seq and to set that seq, and it sets its getSeq() as the option seqs. Renaming the local from `cq` to `option` matches that meaning and the comment about saving "the option". The rename is confined to this method, so nothing outside it needs to change. The flow stays the same: the type-4 check, the early return when the seq already matches, building a new ExamParam, and request(SAVEANDNEXT). Because nothing changes in behaviour, existing tests should still pass. A useful check is that tapping a non-type-4 option still sends the same seq and option seq, and that the viewer still opens at index 0.